Tests that need the app's RestService work done, such as the show sync SubmitOrderTest waits on, have no shared way to run the started service intents. SubmitOrderTest does it inline, with reflection. A new receipt-sending test needs the same thing. Tests need one reusable way to do it, so each test stays short.

Under Robolectric, startService only records the intent. Nothing handles it unless the test pulls it off the shadow application and feeds it to RestService. SubmitOrderTest does this inline. It takes getNextStartedService, checks that the action is ShowSyncProcessor.NAME, and calls onHandleIntent through reflection on Robolectric.setupService(RestService.class). A receipt test would have to copy all of that. So I'll put a helper on ServerTest next to the processing loop. It drains every started service, and for each one whose component class is RestService it calls onHandleIntent directly. That mirrors what RestService does on its worker thread. The direct call probably compiles because ServerTest sits in the same package as RestService, so the reflection is no longer needed.

I match on the component class, not the action. That way receipt intents and sync intents both get run. Intents for other services are still drained but skipped. SubmitOrderTest then calls the helper inside its polling loop and drops its unused imports. SendReceiptTest should check that exactly one receipt reaches the server with the guest's email. It should also check that the order's sentReceipt column becomes 1.